The face-counting code in FacesCounter has accumulated verbose, noisy expressions that make the recursive counting formulas harder to read than they need to be. There are redundant nested parentheses around simple index arithmetic, a temporary variable that is returned right away, and a zero value built by hand instead of using the standard constant. The maintainer wants this code tidied so the split formulas read clearly, while every computed count, including the switch between long and BigInteger arithmetic, stays exactly as it is today. This is part of a wider cleanup of small redundancies in the library.

FacesCounter picks a path by dp. Up to 35 it uses the long-based computeCountSmall and wraps the result in a BigInteger. Past that it branches on dp modulo 3. The even and odd helpers each sum, over a loop index i, products of counts at a split point (2+3i in one family, 1+3i in the other) and the remainder dp minus that split. Right now the calls carry doubled parentheses like computeCount((2+(3*i))). The BigInteger accumulators start from BigInteger.valueOf(0L), and the small path stores the long in a local named n just to return it. None of this is wrong. It is clutter that hides the recurrence.

I will simplify the expressions without changing any values. Operator precedence already makes 2+3*i and dp-(2+3*i) mean what the nested forms meant, so the outer parentheses can go. The parentheses around the subtracted split must stay, otherwise the sign flips on 3*i. BigInteger.ZERO is the idiomatic constant and equals valueOf(0L). Inlining n is trivial. I am deliberately not adding memoization, even though the comment notes that the unmemoized recursion grows quickly. That would be a behavioural and performance change outside a pure cleanup. The loop bounds (dp-4)/3 and (dp-2)/3, the dp == 1 base cases and the dp <= 35 threshold all stay as they are.

Because the results should not change, a useful test pins computeCount outputs for a range of dp, both below and above 35 and across the modulo-3 cases, against the values computed before the cleanup. It should especially cover the boundary between the long and BigInteger paths. The same style of cleanup is going into Resources and E alongside this.